Channels built from the server's JSON come out with an empty id and a zero time zone. The constructor reads keys the feed does not use for these fields. Channels need their real id and time-zone offset, because other code probably depends on both.

The Channel constructor fills its fields from a JSONObject. It reads id through getString(json, "our_id") and timeZone through json.optInt("stimezone"). Those key names don't match what the feed provides, which is "id" and "timezone". Because of that, id comes back as whatever getString returns for a missing key, and optInt quietly falls back to 0. Nothing fails loudly, so the channel just looks valid with the wrong data. The other fields (name_ru, image, url, href, is_foreign, hasEpg, foreign_player) already read plain names and I'm leaving them alone.

The fix is to read "id" and "timezone" directly. I'm not adding a fallback to the old names, because that would hide the mismatch instead of fixing it. I still need to check whether anything else builds or stores JSON with "our_id" or "stimezone", such as cached data or serialization. A unit test should build a Channel from JSON that has "id" and "timezone" and confirm both values come through. The timezone case should use a non-zero offset so the test doesn't pass on the default.